The 360 tab on the prospect manager page embeds the master-data (MDM) page through a URL that carries the account settings stored in ConfiguracionMDM: e-mail, password, client id, secret key, plus the token and API URLs. These values go into the query string exactly as stored. When one contains a reserved character, such as a password with "&", the embedded page receives a truncated or split value and cannot sign in. The 360 tab should hand every stored value over exactly as configured, whatever characters it contains.

When ConfiguracionMDM is enabled, FormPage searches the prospect's MDM id and then, inside a do/while over the configuracionMDM rows, builds a URL to /9.0/workspace/DataMaster.html by plain string concatenation. The session e-mail, the MDM e-mail, Password, IdCliente, SecretKey and the two system parameters for the token and API URLs are all pasted in raw. A password of "p&w" therefore gives "&pwd=p&w&idCl=...", which the receiving page reads as pwd=p and a stray "w" parameter. The URL values are worse still, because they carry "://", "/" and possibly their own "?" and "&". The cause is simply missing query-parameter encoding.

I'll add a small private static helper, encodeUrlParam, that calls URLEncoder.encode with StandardCharsets.UTF_8, and wrap each free-text value with it. The identifiers IdDistribuidor, IdMarca, idm and RegistryId, and the MD5 Token, are left as they are. They are system-generated ids and a hex digest, so encoding them probably changes nothing, and leaving them alone keeps the edit focused on the values a user can type. Encoding inside the helper, rather than sanitising what is saved in ConfiguracionMDM, keeps the stored credentials untouched, which is the whole point. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the build level.

Edge cases. The helper passes the value through String.valueOf first, so a null still becomes the text "null", just as concatenation gave before. That keeps current behaviour instead of throwing. URLEncoder encodes a space as "+", not "%20". That is standard for form-style query strings, but whether DataMaster.html decodes "+" back to a space still needs a look. Otherwise a password containing a space would now reach it differently. The loop logic, with the last configuration row winning, and the navigateTo call on the 360 tab stay as they are.

The test should seed a prospect and a ConfiguracionMDM row whose password holds an "&", such as "p&w", and enable the feature through Configuracion. It then signs in, loads the prospect manager page and asserts that the rendered markup contains the HTML-escaped sequence "&amp;pwd=p%26w&amp;idCl=CLI1&amp;key=sk&amp;". That pins down both that the password is encoded and that the following parameters stay intact. It must clean up the enabling Configuracion row afterwards so other tests are unaffected.